The billing proxy reads a constant from ParcelableReader that is simply called `flags`. The name reads like a mutable setting rather than a fixed "no flags" value, which makes the request-building code misleading. The constant needs a name that clearly means "no flags". Every reference in the proxy must follow that name so the project still compiles. The bytes written into each request parcel must stay exactly as they are today, and the wire format must not change.

In five request-building methods of BillingProxy, the code writes the leading int and string arguments and then assigns a local `final int flags = ParcelableReader.flags`. It then writes the non-null marker `writeInt(1)` and calls `bundle.writeToParcel(requestParcelForTransact, 0)` with a literal 0. The local is read nowhere in the lines around it, so it affects nothing that is written. The only real problem is the name. `ParcelableReader.flags` looks like a field someone might change, when it is meant as the "nothing set" value. I am renaming that constant to `ParcelableReader.NONE`, and all five references here have to move with it or the class will not compile.

I considered two other fixes. One is to drop the dead local entirely. The other is to pass it into `writeToParcel` in place of the literal 0. Passing it would only be correct if `NONE` really is 0, and I still need to confirm that in ParcelableReader. Even then it would mix a rename with a behaviour-shaped edit. Deleting the local is tidier, but it widens the change beyond the rename. So I keep the locals and only swap the reference. Nothing else in these methods changes: the argument order, the marker int, the 0 flags to `writeToParcel`, and the transaction codes (902, 8, 11 and the others).

Other classes may also read the old constant name, so I still need to search the project for leftover references to `ParcelableReader.flags`. For testing, the useful check is that each proxy method produces a request parcel byte-for-byte identical to the one produced before the rename, for the same inputs. A clean compile is the other check, since it catches any reference that was missed.